When a new message arrives and the handle-message script is called over HTTP, the response is never closed, whether the call succeeds or fails. Repeated messages can then leak connections and resources. Every response should be released once its handled flag has been read.

Right now `NewMessageHandler` builds the request, runs `httpClient().newCall(request).execute()`, and stores the result in a local `response`. It then takes `response.body`, checks the status and the body, and reads a `Boolean` from `body.byteStream()` with the object mapper. Nothing ever closes that response. A failed status or a missing body goes to the catch block, and so does any parse error, and the response is left open on all of those paths too. With an OkHttp-style client that probably keeps the pooled connection and the body stream tied up until they are garbage collected.

I'll wrap the response in Kotlin's `use` so it gets closed on the success path, on the throw paths and on early failures alike. The lambda returns the parsed value, which keeps the expression's result the same. Closing only the body stream is not enough, because it leaves the other error paths uncovered. A test should check that the response is closed after a true or false result, after a non-success status, and after invalid JSON.